In the faction selection screen, the render code stores the procedure's result in a local variable named `entity` that hides the screen's own `entity` field. This is easy to misread. The drawing behaviour should stay the same, but without the shadowing name.

Right now the render method calls DisplayPlayerProcedure.execute with this.entity. It keeps the result in a local Object called entity, then pattern-matches it to LivingEntity _liv before drawing. Because the local has the same name as the field, the explicit this. is needed. Any later bare use of entity in the method points at the procedure result, not the field. That is a trap for the next person who edits it.

I plan to fold the call straight into the instanceof check, so no local exists and entity means the field again. The pattern variable _liv is still what gets drawn. A null result or a non-LivingEntity result still fails the test and draws nothing. Renaming the local would also work, but the temporary is only used once, so inlining is simpler. I still need to check that nothing further down the method expects entity to mean the procedure result. A render check should confirm the player model still appears and follows the mouse.